Some screen tests are flaky because a screen's timed refresh (the home screen's and the team editor's first refresh at 0.5 s) can still be running or posting its answer after the test has started acting. TeamsTest works around this by spinning for a fixed two seconds, and AccountMenuTest does nothing at all. Tests need a shared, reliable way to wait at least a given time and then until Parse's and AsyncTask's background work, and whatever that work posts to the main thread, has finished. Then no stale answer lands mid-test.

Today the only idleness check is inside the @After resetStatics. It reflects on ParseRequest's NETWORK_EXECUTOR, builds a list with Task.BACKGROUND_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR, and loops every 20 ms until all three pools have no active threads and empty queues on three checks in a row, giving up after 20 seconds. Tests can't reach that check during their own steps. So TeamsTest waits on a fixed clock of two seconds plus a row condition, and AccountMenuTest's home() returns straight after setup, while the 0.5 s refresh that reads the signed-in user may still be pending.

I'll lift the pool check into a private static backgroundIdle() that teardown and settle can both use. It does the reflection each call and wraps ReflectiveOperationException in a RuntimeException, so it works from lambdas. I'll also add a public static settle(ms) that uses the existing await to wait until at least ms have passed, the pools are idle, and the main Looper's shadow reports idle. The looper check matters because a background task can finish and post its result to the main thread. Pools alone would report idle before that answer is handled.

The "at least ms" lower bound is needed because the refresh is timed. Before 0.5 s nothing is queued, so everything looks idle too early. Tests pass 1000 to clear that. Teardown keeps its three-quiet-checks loop but calls backgroundIdle(). TeamsTest's helper calls settle(1000) and then awaits its row, and home() calls settle(1000) before returning. A test should show that, after these helpers, a later refresh answer no longer changes what the test sees.